The invoice list fragment is written against names that do not exist in the libraries it uses. The delete-confirmation dialog is built with single-letter setters, the Volley success and error callbacks and the dialog click handlers are single-letter methods, and view binding goes through `ButterKnife.a`. None of these match the published APIs of SweetAlertDialog, Volley or ButterKnife, so the screen cannot be built or trusted. The fragment should use the real API names while keeping its behaviour: confirm-before-delete, success handling only when the result is "1", and closing the loading dialog on a network error.

Right now the fragment's handler shows a `SweetAlertDialog` of `WARNING_TYPE` when a delete is requested. It chains `.a(...)`, `.b(...)`, `.d(...)` and `.c(...)` with strings, then `.b(listener)` and `.a(listener)`. The listeners implement a method called `a(SweetAlertDialog)`. The two request methods work the same way. The delete request and the invoice-list request each pass anonymous `Response.Listener` and `Response.ErrorListener` classes whose only method is `a(...)`. `onCreateView` and `onDestroyView` call `ButterKnife.a` with two arguments and with one. Why these single-letter names are here is unclear. They are not the methods the library interfaces declare. Volley's listener needs `onResponse`, its error listener needs `onErrorResponse`, and `OnSweetClickListener` needs `onClick`. As written, the anonymous classes do not implement their interfaces, and the builder calls point at methods that probably do not exist.

The fix is to rename each call and override to the real API name. I have to keep the meaning of every slot. Working from the arguments, the first string is the title and the second is the body text. `d` carries the "delete" label, so it is the confirm text, and `c` carries the "cancel" label. The `b` listener calls `deleteInvoice(invoiceId, position)` and then dismisses, so it is the confirm listener. The `a` listener only dismisses, so it is the cancel listener. That mapping agrees with how the B2B invoice list, the order lists and `Html5` are being converted to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. For ButterKnife, the two-argument call in `onCreateView` becomes `inject(this, view)` and the one-argument call in `onDestroyView` becomes `reset(this)`. That keeps the bind-on-create, release-on-destroy pairing.

One alternative would be to wrap the libraries in local adapters that expose the letter names. That would only hide the mismatch and leave this fragment different from its siblings. Renaming to the real API is smaller and matches the rest of the code. The request bodies stay as they are. The delete response still only treats `getResult()` equal to "1" as success and sends any other value as message 101. The list response still only updates on "1" and otherwise sends message 97. Both error listeners still print "fail" and call `dismissLoadDialog()`, which matters because the error path sends no message to close the loader.

A few details need care. The delete success listener has no `@Override`, while the list listener does. I'll make sure both now really override `onResponse`, since a silently unused method would leave the loading dialog spinning. The same kind of letter-named calls appear in other files, such as `Logger.b` and `getFragmentManager().c()`. Those need converting too, and I should search the project for any remaining ones before calling this done.

For verification, the fragment must compile against the real library versions. Tapping delete should show the dialog with the right title, body and button labels. Confirm should call `deleteInvoice` with the same id and position and then close the dialog, and cancel should only close it. A result of "1" and a non-"1" result should post their respective messages. A Volley error should dismiss the loading dialog. Views should be bound after inflation and released in `onDestroyView`.